The player's elapsed/remaining time formatting and its blinking indicator have no test coverage. I want a test pinning down the formatting of minutes, hours and negative values, and checking that the blinker ticks only while started, that a repeated start does not double it, and that stop halts it.

TimeFormat.format turns milliseconds into a display string, and BlinkController runs a callback on the main looper between start() and stop(). Neither has a test. A regression would go unnoticed: a missing hour field, a negative duration shown oddly, or a second start() posting a second callback chain so the blink runs twice as fast. The test class already runs under Robolectric with main-looper control, so I add the checks there rather than set up a new harness.

For formatting I pin three cases. 65,000 ms gives "1:05", which covers the zero-padded seconds. 3,605,000 ms gives "1:00:05", which covers the hour form. -1 gives "0:00", which covers the clamp. For the blinker, I count ticks in an array the lambda can write to, call start() twice, and idle the main looper for 1600 ms. I expect exactly 3 ticks, which catches a doubled schedule. Then I stop() and idle the same span again, and the count must stay at 3.